Blending a watermark into a photo isn't tested in a way that catches real breakage. The current check only confirms that a blend mode is set on the paint. It never looks at the pixels, so a blend that drops or darkens the photo where the watermark is transparent, or that never reaches the saved file, would still pass. The main screen's save flow now starts from the top-right menu rather than a separate button. The tests must reach the save dialog that way. They should also assert that blended output keeps the photo beside the watermark and darkens it under the watermark's ink, in both the preview and the saved image.

The main-screen test toggles blend on the same white image it uses for flipping. It asserts that `main.blend` is true and that `main.paint.getXfermode()` is not null, then toggles it off through `main_tv_blend`. That only proves a mode was attached to the shared paint. It says nothing about the result. The activity is moving from a PorterDuff xfermode to a `BlendMode`. With that switch, `getXfermode()` is probably no longer the right thing to ask about. More importantly, the point of the change is how the pixels come out: multiply where the watermark has ink, and leave the photo alone where it is transparent. A null check can't express that.

There is a second reason the preview needs looking at. The preview canvas is reused, and it is wiped by drawing a white rect with `paint`. Once blend is on, that paint carries the blend mode, so the wipe blends too and can leave the previous watermark behind. Clearing with `drawColor` fixes that. A test that renders with blend on and checks a pixel away from the watermark is what would catch a regression there.

So I'll drop the xfermode assertion and test blending on a separate mid-grey photo, 40 by 30 and filled with 0xFF808080. A white photo is useless here, because multiplying into white just gives back the watermark and hides whether the photo survived. I reuse the hat position measured on the white image, since it is the same default watermark. I sample two points. The first is the ink, at the preview centre plus the hat offset. The second is a spot at 90,50 in preview coordinates, which is away from the watermark. The preview is 320 wide, so the 40-pixel saved image is an eighth of it. I scale each coordinate by the bitmap width over 320 so the same loop covers both bitmaps. Beside the ink, every channel including alpha should stay within 12 of the grey. Under the ink, each colour channel should fall below 0x80, which means the multiply actually darkened it. The tolerance allows for scaling and JPEG loss in the saved file.

The saved check needs the save path to run in the test. I register `MediaStoreProvider` under "media" and make `ShadowPausedAsyncTask` run inline. Then I save through `SaveTest.save(SaveTest.saveDialog(grey))` and decode the file behind `grey.targetUri`. `saveDialog` now opens the top-right popup and performs `menu_save`. That matters because the `main_ib_save` listener and its click case 42 go away. For the same reason, the about-from-save-dialog check must go through `SaveTest.saveDialog` instead of clicking the old button and taking the latest dialog.

I do the blend block right after measuring the hat, before flipping. A flipped `main` doesn't affect the separate `grey` activity, and the hat offset is taken before any flip. Toggling off via `main_tv_blend` still checks that the text label works as a second switch. The white `main` keeps its flip, zoom and other checks unchanged.

While I'm in this file, two small checks tighten what is already exercised. The alignment dialog should carry `dialog_align_title` as its title. Before the margin buttons are pressed, the margin-x readout should show "1". Both are cheap, and both fail loudly if the dialog or the counter binding drifts.